Coroutine lambdas across the device, firmware and login code check their resumed result through a project-local `CoroutineUtils.throwOnFailure` helper rather than the standard Kotlin one. We want every suspend body to use the standard library's result check directly, so the project no longer depends on a duplicate helper.

Right now each `invokeSuspend` in these lambdas, including the one in `RegisterDeviceAsyncLambda`, starts by calling `CoroutineUtils.throwOnFailure` on the incoming result. In `RegisterDeviceAsyncLambda` one call also sits in a path that passes `Unit.INSTANCE` after `completion.getContext()`. The helper probably does the same job as `kotlin.ResultKt.throwOnFailure`, which is to throw if the value is a failure and otherwise do nothing, but it is a second copy we have to maintain. I'll swap each call for the fully qualified standard one. That avoids adding imports and avoids clashing with any local name.

The rest of each body stays as it is, including the stateKey and stateStore writes. Several other lambdas need the same edit, and I still need to check whether anything else calls `CoroutineUtils` before deleting it. Tests should confirm two things. A normal value lets the body run and write the Scheduled state under the device's key. A failure result passed to `invokeSuspend` rethrows and leaves the preferences untouched.